Opening "My reviews" (the screen for my game reviews and the replies to them) from the user area takes me to my replies screen instead. The entry point should open the reviews screen itself, so users can see their game reviews.

The companion `launch(context)` in `MineGameCmtActivity` builds its Intent with `MineReplyActivity::class.java`. This is probably a copy-paste leftover from the reply screen. Every caller that goes through `MineGameCmtActivity.launch` therefore lands on the replies page. The reviews screen, with its tab layout and "我的评价" title, is never reached this way. The fix is to target `MineGameCmtActivity::class.java` in the Intent. Once nothing else in the file refers to `MineReplyActivity`, its import can go too. I'd rather correct the target at the source than have callers start the activity with their own Intent. The `launch` helper is the intended entry point, and patching callers would leave the trap in place.

A Robolectric test should call `MineGameCmtActivity.Companion.launch` with a logged-in host and follow the next started activity. It should assert that this activity's class is `MineGameCmtActivity` and that "我的评价" is among the visible texts after settling. Whether any caller meant to reach replies through this helper still needs a look.